The energy-bar placement helper goes by five different names across the scenes: computeBarX, getBarX, calculate, calculateX and calculatePosition. All of them do the same thing. Anyone reading the combat, tournament, dialogue or battle-screen code has to check that these are one calculation and not five, and the class comment even admits it. I want one name used everywhere, with the extra aliases gone, so the bar positioning reads the same in every scene. Bars must still end up exactly where they do now when energy drops or a fight resets.

Today BarCalculator has one real method, computeBarX. It returns leftX plus half of how much the bar's width grew when scaled, computed as bar.x() * (bar.j() - 1) / 2. Beside it sit four one-line wrappers that only forward to computeBarX: getBarX, calculate, calculateX and calculatePosition. Different scenes picked different ones. In this file, BattleLogic, all four call sites use computeBarX. Each comes right after an energy bar is rescaled to energy * 1.19 by 1.2 following a hit. The call pins the bar's left edge just right of barraIni or barraIniB.

The problem is not in the behaviour. The helper has five names, so every reader has to confirm they are the same function. Any future change to the formula also risks someone editing one alias and not the others. The class comment's remark that the scenes use five names for it is a sign the duplication has become known baggage. I want to reduce it to one public method.

I have to pick which name survives. computeBarX is the one that holds the real body, so keeping it would mean the least editing inside BarCalculator. I prefer getBarX, because it says what comes back: the x coordinate for the bar. calculate says nothing at all, and calculatePosition and calculateX are vaguer. So getBarX takes the body, and the other four go away, computeBarX included. The class comment loses its sentence about five names.

That means every caller has to move to getBarX in the same change, or the build breaks. Here that is the four sites in BattleLogic: two Kamichi hits, one fighter enemy hit, and one worm hit. The worm hit reads energy from Actor rather than Fighter, but it calls the same way. I also have to update EscenaTorneo (which uses calculateX), EscenaCombate and GameScreenUpdater (computeBarX, through an instance reference), BattleScreen (calculate), MissionDialogScene (calculatePosition) and HelpersTest. Some callers reach the static method through an instance variable such as calculadorBarras, barCalculator or barLayout. That still compiles after the rename, but I should confirm those variables are typed as BarCalculator. After that, a project-wide search for each of the four dropped names should come back empty.

The arguments and results stay exactly as they are. The leftX expressions, g() - 1 or g() - 1f, and the y value h() + 4 do not change, and neither does the formula. The rename cannot move a bar by a pixel. There are no edge cases in the arithmetic to think about. The one risk is a call I miss. Because the wrappers are deleted rather than kept, any missed call fails to compile instead of quietly living on, which is what I want.

For testing, HelpersTest already walks energy from 8 down toward 0 in 0.5 steps. At each step it rescales the bar, places it with leftX 100, and checks that the point at x 100.01 is inside the bar while 99.99 is not. That pins the left edge at 100 for every scaled width. It only needs to switch to getBarX. If it still passes, the renamed method behaves exactly like the old one, and the compiler vouches for the call sites.